When the app under Robolectric asks the platform for an mp3 file's duration, it gets nothing back unless the test has registered a value for that exact path. On a real phone the media framework reads the duration from the file itself. Tests that save or play mp3 recordings therefore behave unlike a device: code that shows or depends on a clip's length sees no duration. I want the test environment to report a plausible duration for real fixed-bitrate mp3 files on disk, so these flows can be tested as they run on a phone.

The test base class sets up Robolectric with phone qualifiers and a couple of custom shadows: a loading WebView and a keyboard display that shrinks the visible area. MediaMetadataRetriever gets Robolectric's default shadow. That shadow returns only the metadata a test has registered for a data source, so METADATA_KEY_DURATION comes back null for any real file the app writes or downloads. I don't want every test to pre-register durations by path, because the paths are often generated at runtime. The cleaner fix is a shadow that falls back to reading the file when nothing was registered.

I'll subclass ShadowMediaMetadataRetriever so registered metadata still takes priority. I override setDataSource(String) to remember the path, then call super. In extractMetadata I return super's value unless it is null, the key is the duration, and a path is known. Otherwise I read the bytes and skip an ID3v2 tag if the file begins with "ID3": its size is a syncsafe integer in bytes 6–9, plus the 10-byte header. Next I check for an MPEG-1 Layer III frame sync, meaning 0xff followed by a byte whose masked value is 0xfa. The bitrate index in the top nibble of the third byte maps through the layer III table. Indexes 0 (free) and 15 (bad) give null. The duration in milliseconds is the remaining byte count times 8 divided by kbps, since kbps equals bits per millisecond. This ignores VBR and trailing tags, which is acceptable because the comment scopes it to fixed bitrate. Short files, a missing sync, and IOException all return null, the same as before. Data sources other than a String path are left unchanged.

The shadow is registered in the class-level @Config next to the existing ones. A test should pin down a CBR file with and without an ID3 header, an explicitly registered value overriding the computed one, and null for a non-mp3 file.